The one-to-one chat screen reaches into the tribe chat screen for shared work: syncing the newest page from the server, keeping fetched pages in the local message table, and copying a message body for a forward. The two screens also keep older pages differently: the tribe screen saves only successful results, while the one-to-one screen saves whatever comes back. Both screens should share one implementation from their common base, and both should store older pages only when the server reports success.

Today `ChatTribeActivity` holds static helpers, `syncNewestMessages(activity)`, `saveMessages(context, list)` and `copyForRetweet(activity, msInfo)`, and `ChatMessageActivity` calls them through the tribe class. For older pages, the tribe screen uses its `SavingMessageListener`. The one-to-one screen uses an anonymous `GetMessageListener` that calls `ChatTribeActivity.saveMessages` on `((MessageListResult) o).data` without checking `state`. Because the helpers are static, every field access goes through `activity.`. The coupling makes one screen depend on the other's internals, and it is the reason the two save paths have drifted apart.

I considered keeping the static helpers and moving them into a utility class, but they need `mChatType`, `mChatId`, `mAdapter`, `parseMessageList`, `getTargetMessageInfoById` and `scrollToBottom`. All of these belong to `ChatListBaseActivity`, so that base class is the natural home. I make `syncNewestMessages()` and `saveMessages(list)` protected instance methods there, and move `SavingMessageListener` there as a protected inner class. It saves only when `state` is non-null, `code == 0` and `data` is non-null. `copyForRetweet` only needs `buildMessage()`, so it goes one level higher, to `ChatBaseActivity`. Both subclasses then call these directly and drop their now-unused `MessageListResult` imports. The tribe screen also drops its `ArrayList` import.

For the one-to-one screen, a failed response is no longer written to the table. `saveMessages` already returns on a null list. A test should check three things for both screens: the newest sync appends only ids not already shown, and stores them; a failed older-page response stores nothing; and a forwarded copy carries every body field onto a fresh message.